A scan event whose payload is not valid JSON makes sending fail with an exception escaping from the send path, which can break the caller. Sending should tolerate a bad payload: skip the report and log the parsing failure so the problem stays visible.

Right now `ScanEvent.send()` builds `new JSONObject(getPayloadJson())` inline and hands it to `ScanReporter.getReporter().reportScan` with `imagePath` and `getScanTime()`. If the payload string is malformed, the `JSONObject` constructor throws `JSONException`, and nothing catches it, so it propagates to whoever triggered the send. I'm wrapping the report call in a try and catching `JSONException` specifically. I'll log the message through `SdkLogger.getLogger().info`, which the file already imports.

I'm deliberately not catching a broad `Exception`, because that would also hide failures inside the reporter itself. When parsing fails, `reportScan` never runs, so a bad payload is dropped rather than half-reported. I'll add the `org.json.JSONException` import. A test should feed a malformed payload and check that `send()` returns normally, that no report goes out, and that the log line appears. It should also check that a valid payload is still reported unchanged.